MyApplication's startup code has accumulated leftover noise that makes it harder to read and review. A port is parsed from a string literal. A result of Objects.toString is thrown away. A local copies the property of the same name. A megabyte figure is computed and never used. Each printer is wrapped in an array and a list just to add one element. I want this setup cleaned up so it reads plainly, with behaviour unchanged: the same endpoint values, the same main-process detection, and the same log config and printers.

Right now onReady assigns d.r by calling toInt on the literal "443", which can only ever produce 443. The main-process check declares a local packageName that just copies the inherited packageName property. In the logging setup, inside the compareAndSet branch, Objects.toString(builder.level) runs and its result is discarded. maxFileSizeMb is computed as maxFileSize / 1048576L and never read; LogConfig receives the byte value maxFileSize. The printer loop calls addAll(arrayOf(printer).toList()) for a single element. None of these contribute anything, so each can be simplified or dropped.

My plan is to assign the integer 443 directly, delete the shadowing local, and delete the discarded toString call and the unused maxFileSizeMb. I'll drop the java.util.Objects import, since this file no longer needs it, and use a plain add for each printer. The builder comment still mentions maxFileSizeMb, so I'll trim it to describe only the 10 MiB file size.

Edge cases: the packageName local shadows the property, so removing it leaves the comparison on the same value as long as nothing in between reassigns it, and nothing does. Objects.toString never throws on null, so dropping it cannot change whether the branch completes. The compareAndSet guard stays as it is, so config and printers are still applied only on the first build. I won't restructure the printers loop into a single addAll; a per-element add keeps the order and semantics identical. A test should confirm that after the first build LogDispatcher.config carries the builder's level, count, byte size, dir and prefixes, that printers contains exactly the builder's printers in order, that a second build leaves them untouched, and that d.r equals 443.